The subscribe screen's carousel and plan list adapters no longer compile against the current Groupie release. They are typed on the Kotlin-extensions Item class, but the adapter now expects a view holder type. The screen should build again, and behaviour should stay unchanged.

SubscribeActivity declares pagerAdapter and planAdapter as GroupAdapter<Item>, using Item from com.xwray.groupie.kotlinandroidextensions. In the newer Groupie API, GroupAdapter's type parameter is the view holder type, not the item type. So these declarations fail to compile, or at best mismatch the items added to them. Items from the kotlinandroidextensions module, probably including SubscribeFeatureItem and the items behind SubscriptionOption, bind against that module's GroupieViewHolder. Parameterising both adapters on GroupieViewHolder is therefore the direct fix. I don't want to switch to the plain com.xwray.groupie ViewHolder, because the synthetic-view items would no longer line up with it.

Only the import and the two declarations need to change here. The item classes still need a look to confirm they extend the kotlinandroidextensions Item, whose holder is GroupieViewHolder. The check is that the project compiles, and that the pager and plan list still render and respond to selection as before.